The reading-position test registers the first chapter's sloka audio with its own hand-written loop, and the player tests do the same thing by listing each URL. Keeping several copies of the same registration invites drift when the audio URLs change. The registration should live in one place that every test reuses.

Today ReadingPositionTest's positionIsRecordedAndReopenedOnAFreshStart loops slokas 1 to 3 and registers each "http://audio.example/gita/1/N.mp3" with ShadowMediaPlayer at 60000 ms. PlayerTest has a private audio(path, durationMs) helper, and its tests call it once per file. I want one package-visible static helper on PlayerTest that registers all three chapter-one slokas at a given duration. That lets ReadingPositionTest drop its loop and its ShadowMediaPlayer and DataSource imports. I put the helper on PlayerTest and not on AppTest because the device-audio setup is about the player.

One detail needs attention. nextSlokaPlaysWhenOneEndsUntilTheLast currently registers only slokas 2 and 3 at 1000 ms. With the helper it also registers sloka 1. The test opens at sloka index 1 and plays forward, so the extra entry probably does no harm, but I should re-run it to confirm. The existing assertions stay as they are and still pin down the behaviour.